The rewarded interstitial ad helper, AllRewardIntersitialAds, talks to the ads SDK through classes with short, unclear names in an "unnamed" package (dl0, el0, mb0, za0 and so on), with calls like a(), b() and c(). Nobody can tell what the code does without tracing every call, and it is tied to those odd classes, not to the published Google Mobile Ads API. I want it moved onto the documented public ads API, with exactly the same behaviour, so that it can be read, maintained and upgraded along with the other ad helpers.

Right now AllRewardIntersitialAds keeps a static dl0 as rewardedInterstitialAd, plus gotReward and a one-slot loaded array. To load, it builds an mb0 through mb0.a, passes the test device ids to builder.b, finishes with builder.a, and hands the result to ib0.b. Then it calls dl0.a with the context, the rewarded interstitial key, an ad request from new za0.a().c(), and an el0 callback. To show, it resets gotReward, calls c on the ad with a kb0 reward listener that reads al0.a() as the amount, and registers an fb0 through b. The second load path follows the same steps but reports to adsListner instead of setting loaded[0].

The need is about readability and dependency, not behaviour. These names say nothing, and they tie the class to something other than the documented SDK surface. The sibling classes (AllRewardAds and the two interstitial priority slots) are being moved onto com.google.android.gms.ads at the same time. Leaving this one behind would keep the unnamed package in use for no reason.

I will map each call one to one onto the public API. RequestConfiguration.Builder with setTestDeviceIds and build, then MobileAds.setRequestConfiguration. RewardedInterstitialAd.load with an AdRequest.Builder().build() request and a RewardedInterstitialAdLoadCallback. On the ad, show with an OnUserEarnedRewardListener, and setFullScreenContentCallback with a FullScreenContentCallback. The reward is read through RewardItem.getAmount, and LoadAdError and AdError are the callback parameter types. I could add a thin wrapper or keep the short names as aliases, but that only moves the unclear layer around. Calling the SDK directly matches what the sibling classes now do, and it keeps this a pure rename with no changes to the logic.

The main risk is getting a mapping wrong, because the old names give no hint. The correspondence follows from where each call sits. dl0.a is the static loader and c is the show call, which takes an Activity and a reward listener. b registers the full-screen callback, and za0.a().c() builds the request. The override signatures matter too. onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent have to take the new parameter types, or they stop overriding and their @Override annotations fail the build. The body of every callback stays as it is. Failures null rewardedInterstitialAd, and the first path clears loaded[0]. gotReward is reset before show. onAdFailedToShowFullScreenContent sets IntertitialAdsEvent.Strcheckad to "StrClosed" and nulls the ad. The ordering comment in the reward listener, which depends on the ad being nulled on show, still holds, because that code path does not change.

Other code needs the same treatment. AllRewardAds and both AllInterstitialAdPriority classes get the matching edits, and further files that use the unnamed classes probably do too. The build setup still needs a look to confirm that the play-services-ads dependency is declared, so that these imports resolve. Any remaining references to the unnamed package elsewhere should be searched for.

A test should check that the class compiles against the public SDK and that the callbacks really fire. A load failure must leave rewardedInterstitialAd null and loaded[0] false, and a successful load must store the ad and set loaded[0] true. In the listener path, onAdFailedToLoads and onAdLoadeds must be called. Showing must reset gotReward before any reward arrives, and a failed show must leave Strcheckad as "StrClosed" with the ad cleared.